The approve-demand screen guards its null and not-yet-set fields through a helper class, `ma.Intrinsics`, whose methods are named `n` and `Q`. Nobody reading the fragment can tell which call checks a parameter and which reports a field used before it was set, and the related observer and card-binding classes use the same kind of single-letter helper. I want these checks to go through the standard Kotlin runtime checks, under their descriptive names, with behaviour unchanged. Crashes would then read clearly, and the code would stop depending on a helper nobody can explain.

Right now `D` in `ApproveDemandFragment` opens by calling `Intrinsics.n(inflater, "inflater")` on the `ma.Intrinsics` import. The method then reads several fields in turn: `factory`, `common`, the fragment binding, the adapter and the view model. Each one that is null leads to `Intrinsics.Q("<name>")` followed by `throw null`. The staff-observing method at the end has the same shape for `approveDemandViewModel`. The strings passed in are the property names (`factory`, `common`, `approveDemandFragmentBinding`, `approveDemandAdapter`, `approveDemandViewModel`). From where they sit, `n` checks a non-null parameter and `Q` reports a field that was never set. Nothing in their names says so.

What this code needs is clarity, not different behaviour. `n` and `Q` carry no meaning. The neighbouring classes `ApproveDemandObserver`, `DemandCardBinding` and `DemandApprovalObserver` call a similar helper, `ma.b_2`, with `n`, `k` and `Q` in the same roles. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Those are the names a Kotlin developer expects to see in stack traces and in code. So I will point the import at `kotlin.jvm.internal.Intrinsics` and map `n` to `checkNotNullParameter` and `Q` to `throwUninitializedPropertyAccessException`. In the other classes, `k` becomes `checkNotNull`.

I could instead rename the methods inside the `ma` helpers, or replace each call with a hand-written throw. Renaming keeps a private copy of something the runtime already provides. Hand-written throws would spread the message format across dozens of branches in deeply nested code. Calling the runtime helpers directly keeps one call per check, as now. I will also keep the `throw null` after each uninitialized-property call. The Java compiler sees that call as a normal void method, so without the throw the branch would fall through. Some of these branches, like the one that ends in `return rootBinding.x`, need the path to end for the method to compile.

On edge cases: the argument strings stay exactly as they are, so any message built from them keeps the same property names. I still need to check whether `ma.Intrinsics.Q` and `ma.b_2.Q` threw the same exception type with the same message as the Kotlin runtime does. If they differed, anything matching on the exception or its text would notice. The same goes for `n` and `k` compared with `checkNotNullParameter` and `checkNotNull`. I will leave the null checks where they are, including the `throw null` paths that follow a failed guard. Real null inputs should fail exactly where they fail today.

Beyond this fragment, every class that uses the `ma` helpers for these checks has to move too, so the screen is consistent. That means the three classes above, each of which gains the new import, plus whatever else the project has. The Kotlin standard library must be on the module's classpath for the import to resolve; it probably is, but I should confirm. Afterwards I should search for remaining uses of `ma.Intrinsics` and `ma.b_2` to decide whether those helpers can go.

A test should pin down that calling `D` with `factory` unset throws the uninitialized-property exception, and that its message names `factory`. The same should hold for `common`, the binding, the adapter and the view model in later branches. Passing a null inflater should fail the parameter check naming `inflater`. On the observer side, a null list or Boolean should fail at `checkNotNull`, while the normal paths still update the adapter and show or dismiss the progress dialog as before.